The add-fault-description screen's binding class gives code no way to reach several views the screen needs: the back, clear, done and voice buttons, the fault text input, and the fault list. Screen code then has to look these views up by hand, or it cannot wire them up at all. The binding should expose each of these views as a non-null field, with a type that fits how it is used. It must keep every existing field working as before. Sibling bindings for other workshop screens need the same treatment.

The binding registers its id-bearing views in the static `sViewsWithIds` map, with slots 1 through 11; slot 11 is `btnConfirm`. The constructor asks the base helper `a(...)` for a bindings array of size 12. The comment there says 12 is the highest slot plus the root's slot 0, and that the size must grow with any added id. Each field is then a cast of one array entry. The ids backButton, clearButton, doneButton, faultInput, faultRecycler and voiceButton have no slot and no field, so screen code cannot reach those views through the binding.

I'll give the six ids slots 12 through 17 in alphabetical order and raise the array size to 18, so the highest slot still fits. Existing slots stay where they are, so no current field moves. I'll type only what callers need. `faultInput` is an `EditText` because its text is read and `faultRecycler` is a support `RecyclerView` because an adapter is set on it. The four buttons stay plain `View`, since callers only attach click listeners, and a looser type won't break if the layout uses an ImageView instead of a Button. The narrower casts will fail at bind time if the layout puts another widget type under those ids. Also, if an id is missing from the inflated layout, its slot comes back null even though the field is marked `@NonNull`.

The R.id entries must exist, and the layout probably needs these ids; that still needs a look. The other screen bindings get the same treatment, and each one's slot count has to be one more than its new highest slot. A test should inflate the layout, bind it, and check that all six new fields are non-null and of the expected types. It should also confirm the old fields still resolve to the same views.